The class that writes a number under INT_KEY keeps that number in a public field named `$value`, filled from a constructor argument named `i`. Both names are unclear to readers. The field and argument should read plainly as the value, with no change in behaviour.

Today `SetIntKey` keeps the captured number in `$value`, set from a constructor argument `i`. `create` passes `this.$value` into a new instance along with the completion, and that instance takes the preferences object. The resume path then reads `this.$value` into a local `i` and sets only INT_KEY to it. I want both the field and the constructor argument to be called `value`. Nothing else changes: the local `i`, the unused `baseKey` lookup and the returned `Unit.INSTANCE` stay as they are.

There is one trap. In `create`, its own parameter is already named `value` (the preferences argument), and the new constructor argument will be too. So every read and write of the field must say `this.value` explicitly, or the parameter will shadow it. The field is public, so I still need to search the project for any outside use of `$value` and update it. A test should check that an instance built with a number, after `create`, writes exactly that number under INT_KEY and leaves other keys untouched.